The ride-creation test checks that an https ride link opens the main screen. Nothing checks that an http version of the same link is left alone. Only https links should be claimed, so plain http links keep going to the browser. The test should pin down both sides of this.

The test today builds a view intent for the ride link and asks the package manager to resolve it. It asserts that MainActivity answers, then starts the screen and feeds the intent through newIntent. That proves the manifest filter accepts the link. It says nothing about what the filter rejects. If someone later widens the filter to plain http, nothing would fail. The app would then quietly intercept unencrypted links that ought to stay with the browser.

I plan to reuse the same link and swap only its scheme to "http" via buildUpon. Host and path then stay identical, so the scheme is the only difference. I'll assert that resolveActivity returns null for it. That pins down that the app follows https links only. I probably shouldn't write a separate test for this, because the resolver setup is already here and the check belongs beside the positive case. No production code needs to change if the manifest already restricts the scheme. That is worth confirming.